If the player presses back while a play screen is still loading and confirms the quit dialog, the app crashes instead of closing. No game view exists yet at that point. Confirming quit should always close the game, even during loading.

In HooBubblePlayGame, alertMsg builds the quit dialog only when box is null. The positive button clears box and calls mView.setInit(5), so the view thread then runs callFinish. That path assumes mView exists. While the game is still loading, mView is probably still null, so confirming the dialog throws a null pointer exception. I need to check where mView gets assigned to be sure of that window. The fix is to guard the call: with a view, keep the state-5 handoff so the thread's normal teardown in callFinish still runs; without one, call finish() directly. That is the only thing to close during loading, since no view thread is running yet.

I am not making setInit tolerate a missing view, because the null reference itself is the problem. I am also not disabling the dialog during loading, because users expect back to work. The negative button stays as it is. The same confirm handler exists in the Balloon, Cake and Pinwheel play games and needs the same guard there. A test should open the dialog before the view exists, confirm, and check that the activity finishes without crashing. A second test should check that confirming after load still sets init to 5.